AudioCacheService has some small readability problems. A progress update stores the notification builder in a throwaway local variable. The save path computes a timestamp that nothing uses. setItemStatusWithValue takes a parameter named only `i`. Tidy these up so the code reads clearly and the public signature documents its argument, without changing behaviour.

In the download progress path, I fetch getDownloadNotificationBuilder() into a local notificationBuilder. The local is then used exactly once to set the content text and progress and to build the Notification. I can chain straight off the getter instead. The builder is shared, and each update replaces the text and progress on the same notification id that startForeground uses, so chaining keeps that behaviour. In the save-if-dirty method, a `timestamp` from System.currentTimeMillis() is computed and never read before startSaving(currentFilename, cacheMap). Dropping it removes a pointless clock call and a likely lint warning.

The main naming fix is setItemStatusWithValue(String fromUri, int i, Status status). `i` says nothing, so I am renaming it to `value`, which matches the method name and the cacheMap.setStatusWithValue call it forwards to. The CacheService interface declares the same parameter, so I am renaming it there too to keep the implementation and contract consistent. Parameter names do not affect callers, so no call sites need to change. Nothing here changes behaviour. The existing tests for notification updates and status setting should pass unchanged, and I only need to confirm that everything compiles.